The native ad event manager hands its callbacks to ListenerHelper as instances of classes named only NativeAdEventListenerManager$2, $4, $5 and $6. Nobody can tell from those names what each one does, where its logic lives, or which listener it targets, so the event paths are hard to read, check or test. Each event should go through a clearly named callback: ads loaded, load error, user-facing click and internal click. What reaches each listener must stay exactly as it is today. The click-binding visitor in NativeAdClickManager has the same naming problem and needs the same treatment.

Today notifyAdsLoaded, notifyListenerLoadError and notifyAdClicked each build a callback object and pass it to ListenerHelper.call along with the target listener. notifyAdClicked does this twice: once for the user's listener and once for the ad's internal listener, reached by casting the ad to NativeAdImpl. Every callback takes the manager plus one payload, such as the ad list, the LoadError or the NativeAd. But the classes carry only numbered `$` names. That form is unclear, and nothing in the name says which listener method gets called or with what. Making this readable is the need here. There is no change in behaviour.

I want each callback to be a static nested class of the manager that implements ListenerCall, with a name that says what it does. AdsLoadedCall forwards the captured list to onAdLoaded. LoadErrorCall passes only error.errorCode to onLoadError. AdClickedCall passes the captured ad to the user's onAdClicked. InternalAdClickedCall casts the instance to NativeAdImpl.InternalListener and calls its no-argument onAdClicked. I am keeping the same (manager, payload) constructor shape, so each call site changes only in the class name. Each class keeps a manager field even though none of the call bodies reads it. This preserves the construction pattern and leaves room for later use.

Anonymous classes or lambdas are the obvious alternative. I prefer named static classes because tests can construct them and assert on them directly, and their names show up readably in stack traces. The callers may also target a Java level where lambdas are not guaranteed, which I should still confirm. The two user-event calls used from outside the click path, AdsLoadedCall and LoadErrorCall, are public. The two click calls are package-private. I should check whether anything outside the package needs the click ones.

There are semantics to preserve exactly. The load-error path must pass only errorCode, not the whole LoadError. The internal click must not receive the ad. In notifyAdClicked the user's listener must be called before the internal one, which the method's doc comment states. The ad list is captured by reference when the call is built, so later changes to that list are visible to the listener, as they are now. The same cleanup applies in NativeAdClickManager. There the visitor passed to ViewUtils.forEachView becomes a named ViewVisitor that makes each visited view clickable and gives it the manager's single shared clickListener. Other places that still refer to the old numbered classes probably need updating too, and I need to search the project for them.

Tests should pin down the following. Invoking each call against a mock listener hits the right method with the captured payload. LoadErrorCall delivers exactly the error's errorCode. InternalAdClickedCall calls the no-argument onAdClicked on an InternalListener. notifyAdClicked reaches the user listener before the internal one. The binder leaves every visited view clickable and pointing at the same listener instance.